The "搜索" (search) label in the search window has its own colours, alignment and font size, so it does not match the other button-like labels, which probably share a common style. It should take that common look. The key handler also contains a pointless self-assignment that should go.

Today 标签_搜索 sets its look by hand in the window setup: background -16742145, font colour -1, alignment 7 and font size 12. Any change to the app-wide button look would have to be repeated here, and the label can drift out of step. I'll have the label call a shared styling routine on u516cu7528u6a21u5757, the module that already provides 切换首页窗口. I still need to confirm that 按钮样式 exists there, or add it, with values the other screens agree on. I'm not keeping the literals alongside the call, because then the label would still diverge. The width, height and title stay set here, so only the appearance moves.

In 搜索窗口$按下某键, the first statement sets 处理过的 to its own current value, which does nothing, so I'll drop it. Key code 4 still switches to the home window. A check should confirm that the label renders with the shared style and that pressing key 4 still goes home.